The palette is passed around under several different type names: f2.LauncherTheme, f2.ColorScheme and theme.ColorScheme. The settings row content still takes f2.LauncherTheme, so it does not share one type with the rest of the UI. It should accept the same palette type that the other screens already use, so callers can pass one object everywhere.

SettingsRowContent stores its `actions` field as f2.LauncherTheme and takes that type in its constructor. Its caller, SettingsPageContent, keeps its own `actions` field of the same type and reads it into a local called colorScheme. Many other UI files import the palette as theme.ColorScheme or f2.ColorScheme. I am moving all of them onto app.theme.ColorScheme. The row's field and constructor parameter have to change together with SettingsPageContent's field, its constructor and that local, or the hand-off between the two will not type-check.

I am keeping the field name `actions` even though it holds a colour scheme. Renaming it would spread the change across every reader. I still need to check that nothing else builds SettingsRowContent with a LauncherTheme value. The subclass f2.a_2 extends app.theme.ColorScheme, so objects created as that type still fit these slots. A test should build the settings page and check that each row gets the same scheme instance the page holds.